Delivering a version-3 video record message can crash with a null pointer exception. This happens when a registered handler is garbage-collected between the null check and the call. Skipping collected handlers should hold reliably, so no dispatch fails intermittently under memory pressure.

In ReceivedVideoRecordMessageTask, when the message's msgVersion is 3, the loop over mReceivedMessageHandlers checks that the WeakReference is non-null and that get() is non-null. It then calls get() a second time to invoke onReceivedVideoRecordMessage. The referent can be cleared by the garbage collector between those two get() calls, so the second call may return null and throw. The comment says collected handlers are skipped, but the code only does that if no collection happens in between.

I'll dereference the weak reference once into a local strong reference, null-check that local, and call through it. Holding the strong local also keeps the handler alive for the duration of the call. Null entries in the list are still skipped. The same double-get pattern probably exists in sibling message tasks and is worth a look. A deterministic test is hard because the race depends on GC timing. Still, a test can pin down that a cleared reference and a null entry are skipped while live handlers receive the bean.